Request handling for customization parameters does not treat the z/VM "assigneddisks" add-row table any differently from other parameters. Code that processes those requests needs one shared way to tell whether a parameter name is that table, so its rows are kept as the parameter's table string.

Today ParameterUtilities offers helpers such as toMap, which turns a ParameterList into values by property name. Nothing in it says whether an add-row parameter is a z/VM table whose rows a request adds. Callers that need that distinction would each have to compare the name against "assigneddisks" themselves, and a literal like that tends to drift. The Labels class already holds WS_ASSIGNED_DISKS, so I compare against that constant rather than repeat the string.

I add a small static predicate, isTableNameForZVM, and keep it a plain equals check. Calling equals on the constant means a null name gives false and does not throw. The match is exact and case-sensitive, which is probably right, but I should check that names in requests arrive with the same case. The callers that handle add-row parameters still need to use it. A test should pin true for the label value and false for null, for other names, and for a name that differs only in case.